The task scheduler, like several other classes in the codebase, is full of explicit casts on values that already come from generically typed maps and iterators. Examples are entry values, pool lookups by name and task-manager lookups by task class. These casts are redundant and produce "unnecessary cast" warnings. They add noise to code that is already hard to follow, and they could hide a real type problem if a map's declared type ever changes. The codebase should rely on its generic declarations and carry no redundant casts. Runtime behaviour must stay exactly the same.

In TaskScheduler the maps are already declared with type parameters. The stop loop iterates an Iterator<Map.Entry<String, TaskExecutionPool>>, yet it casts the result of it.next() to Map.Entry<String, TaskExecutionPool> and then casts entry.getValue() to TaskExecutionPool. The same happens in getTaskExecutionPool, getGenericTaskExecutionPool, the cancel path, the contains check, the execute path that picks a pool by task class or falls back to GENERIC_POOL_NAME, and the completion notification that fetches the TaskManager. Each of these casts to a type the compiler already knows. That is a leftover from raw-collection style, and the compiler reports each one as redundant.

The fix is simply to drop the casts and let the generic declarations supply the types. I could also rewrite the stop loop as an enhanced for loop over entrySet(). However, the loop is an explicit Iterator, and the comment there says pools are removed as they are stopped, so the body probably calls it.remove() or does something similar. I'll keep the iterator structure intact and only strip the casts. Changing loop shapes would turn a pure cleanup into a behavioural review.

The types line up. taskExecutionPoolNameMap and taskClassToExecutionPoolMap yield TaskExecutionPool from get, and taskClassToManagerMap yields TaskManager, so removing the casts leaves the erased bytecode effectively unchanged. Null returns behave identically: casting null never threw, so the callers that use the result of get, such as the pool.execute, manager.contains and taskManager.cancelTask calls, still dereference it as before. The containsKey guards stay where they are. The log call with entry.getKey() and the "Errors.Main.stopping-task-pool" key are untouched, as is the 5000 ms per-pool stop wait described in the comment.

The same pattern appears elsewhere, so I'll sweep those in the same pass. Those spots are selector-key iterators in AgentRestoreFilesWorker, map lookups in BaseTask.getTaskClassNameMsgKey, CDPProductFeatures, the long-term archiving tasks, RestoreService, MySQLRestoreTableWorker, and the field accessors in TaskLogMessagePK. XfsDirectory has one case to watch. There a cast to Long feeds a primitive long, and dropping it relies on auto-unboxing of a value whose declared type is probably already Long, so that needs a check. In BaseTask the cast on the key to raw Class remains, because it narrows to Class<? extends Task> and is not purely redundant. I'll leave casts like that alone unless the declared types make them clearly unnecessary.

Before finishing I need to confirm that every field involved really carries the type parameters I'm assuming. If one were declared as a raw Map, removing its cast would turn into a compile error or an unchecked assignment instead of a clean no-op. The compile itself is the main check.

No new behaviour exists to test. The useful checks are that the project compiles with the redundant-cast warnings gone and that the existing scheduler tests still pass. Those tests should cover starting and stopping pools, running a task on a class-specific pool versus the generic pool, cancelling through a TaskManager, and completion notification. They should pin down that lookups by pool name and by task class still return the same objects as before.